When the fans/attention list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is stacked into the container on top of the restored one. The screen should show exactly one list fragment on restore.

In onCreate, FansListActivity chooses a title and then adds a fragment to R.id.fragment_container. One branch adds AttentionFragment.newInstance(101), the other adds FansListFragment.newInstance(), each tagged with its class's simple name and committed with commitAllowingStateLoss. That add runs on every onCreate. On recreation the FragmentManager has already restored the earlier fragment into the container, so the activity ends up with two instances overlapping. The comment above the first branch already notes that the add can be lost on restore, but the deeper problem is that it should not happen on restore at all.

The smallest fix is to skip both transactions when savedInstanceState is non-null and let the framework restore the fragment. initTitleBar still runs every time, which is needed because the title is not part of the fragment state. I could instead look the fragment up with findFragmentByTag, since tags are already set, but a savedInstanceState check is the usual idiom and covers both branches the same way. A test should rotate the screen in each mode and assert that the container holds exactly one fragment of the expected class.